The game room's info bar fragment no longer fits the reworked room base fragment, room view models, event bus and room manager. It still refers to old hooks, old import locations, a separate game-status holder and old seat helpers. It also guards its message handling on a debugging check instead of on whether the view is ready. The fragment needs to build against the current APIs and keep its behaviour: the audience and seat user lists, the room menu actions, gather playlist permissions, the match-game entry, and the second info layer during a game.

Today the fragment overrides hooks that the base fragment no longer declares, among them onCreateRoomInfoView, onViewModelReady, onRoomViewsReady and onUserMenuClick. It reads the info element through getRoomInfoElement() and stores the game room status in GameStatusHolder. It subscribes to the bus with RxBus.getInstance() chained through p0/F0 and RxSchedulers, and its imports point at the old locations of KtvRoomViewModel, GameViewModel and RoomUpdateEvent. Its extra object uses setter calls, and SeatUtils.getMyGameSeat decides whether the host may manage the gather playlist. None of this lines up with the reworked base layer, so the job is mostly a port with behaviour kept.

I am renaming the overrides to match the base: createContentView, bindRoomViewModels, initRoomData and showUserDialogFromList. The view model now comes from game.viewmodel.GameSeatManagerViewModel, imported under the alias GameViewModel so the gameViewModel field keeps its type name. canShowUserMenuDialog is no longer declared in the base, so it stays a plain function and checks SeatUtils.findSeat(uid) != null. The host check reads AppHolder.getRoomManager().getMyGameSeat(), and when there is no seat the config still comes back with canUse true and canManage false. The game room status goes to getRoomManager().setGameRoomStatus, and the old holder import goes away. The second layer's visibility now follows roomViewModel.isInGame() and is read through basicRoomInfoElement.

For user dialogs, type 0 opens showUserInfoCard as an audience card. Type 1 first dismisses the online user fragment. It then looks the seat up with SeatUtils.getSeatItem and calls inviteUserToSeat. When the seat id is unknown the list is already gone and nothing else happens, and I keep that as it is. showSeatUserList sets dialogType, seatId (0 when there is no seat), filterUids and initTab as Kotlin properties before calling showOnlineUserList. The bus subscriptions move to RxBus.getDefault() with observeOn(AndroidSchedulers.mainThread()).subscribe, and each one still goes through addDisposable because the handlers update views.

Two menu actions had fragment helpers that the base no longer provides. For the fans list, type 0 goes through RoomRouter.startMemberList with "fans", and only when getRoomExtraBean() is non-null, so a missing bean simply does nothing. Type 5 calls KtvLauncher.openBag. The handleMessage guard becomes isViewReady(). What the old debugging guard was meant for is unclear, but message handling should run whenever the view can take it. getLogParams now returns Map<String, Any> to match the base signature, and the room type still maps 201 to 1, 202 to 2 and everything else to 0, now read through getRoom().

In onRoomUpdateEvent, the seat and rank refreshes fold into refreshRoomViewModel(). The old entrance refresh becomes a plain checkMatchGameEntrance(). When matchInfoReady is set, that means the entrance is checked twice: once with true and once without. I need to confirm that is harmless in the base. ChallengeOpenNotify also maps onto checkMatchGameEntrance(). Other things still need a look. The base has to actually expose isViewReady, basicRoomInfoElement, getRoomExtraBean, dismissOnlineUserFragment and refreshRoomViewModel, KtvOnlineUserListExtra has to have property accessors, and the room view model has to provide isInGame and getMatchNotify.

Tests should pin down the user dialog routing for both types, including the unknown seat case that dismisses the list but invites no one. The gather playlist config should be checked with no seat, a non-host seat and a host seat. Menu type 0 should do nothing without an extra bean. updateGameMode should refresh the layer always but store a status only when the notify carries one. handleMessage should ignore messages before the view is ready.